The view binding classes look up each child view through a helper called only `ViewBindings.a`. That name tells a reader nothing about what it returns or when it can return null, which makes the binding code hard to read and check. The lookups should call a clearly named child-view lookup. The order of the lookups, the null checks and the reporting of the first missing view should stay exactly as they are.

In PPaypalItemBinding's bind method there is a labelled block, missingId. It sets `id` to each resource id in turn: ll_container, rdbWalletName, rl_or_view, tv_detail, tv_or and tv_title. It then calls `ViewBindings.a(rootView, id)` with the result typed as a LinearLayout, a RadioButton, a RelativeLayout or a LatoRegularTextView, and breaks out on the first null. The `a` name gives no hint that this is a typed lookup of a child view by id that can come back null. Every binding class uses it the same way, including PCurrencyItemBinding, MyVoucherItemBinding, VoucherHistoryItemBinding and FFlightCancelSelectBookingListNewBinding. So I am replacing the call with `ViewBindings.findChildViewById` everywhere in one pass rather than wrapping it locally.

Only the name at each call site changes. The id sequence, the null checks and the break that leaves `id` on the first missing view stay as they are. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same generic signature. Any other binding files still calling `a` need the same edit, or the build fails. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still fails, naming the first missing id in lookup order.